A Blaze-enchanted arrow that sticks in the ground goes off after a delay with burnt's barrel blast, but it only leaves one fire block directly above the face it hit. That is a weak effect for a treasure enchantment, and it does not match what a barrel blast should do. The blast should set fire to the area around it, so the Blaze arrow behaves like a real incendiary shot. The delay and the removal of the arrow when it goes off should not change.

Today the Blaze arrow test draws the bow at pitch 45, so the arrow lands in the ground in front of the player. It ticks 48 times and checks that the spot above the hit face is still air and the arrow is still there. After one more tick it checks that the arrow is gone and that this exact spot now holds FIRE_SET_BLOCK. That check only works because the blast places one fire in one known place. Once the blast lights fire around itself, the test cannot pin one position.

I want the blast to spread fire over the nearby blocks instead of dropping a single block. Where fire ends up then depends on the terrain and probably on chance. Each fire may also burn out as soon as it is placed, so no single position can be asserted. The test should ask for something weaker that still holds: at least one FIRE_SET_BLOCK somewhere in the box from minus 2 to plus 2 around the blast point, checked on the tick the arrow is removed. The part before that stays as it is. The spot above the hit face is still air after 48 ticks, and the arrow goes away on the next tick.

The fires now reach farther, so I want the arrow to land where the cleanup can reach them. The test clears blocks from origin minus 3 to plus 3 across and from 0 to plus 3 upward before the enchantment-compatibility checks. I am changing the pitch to 90 so the arrow goes straight down at the player's feet. Probably that keeps the blast, and the 2-block search box around it, inside the cleared region. Stray fire then should not leak into later parts of the test. The blast behaviour itself changes in the arrow/blast code, which I still need to update.